Many methods in the messaging screen, and in helpers it shares with other screens, carry meaningless numeric suffixes: loadPartialChatList2, bindViews3, showFullImageScreen2, getFileService2, onGranted2 and others. Their log lines and comments already use the plain names, so reading a log or a stack trace and then searching the code leads nowhere. It also looks as if an unsuffixed version exists somewhere. I want these methods to carry their plain names everywhere they are declared and called, with no change in behaviour, so the code matches its own logs and docs.

The conversation fragment has helpers such as removeMessageFromList2, updateRecentContentInMemberMessageList2, addUpdateDelConversationInDB2, bindViews3, clearAllMessages2 and removeOldMessages2. Its inner task class has loadFullChatList2, loadPartialChatList2 and markMessageAsAbuse2, and its adapter has showConversationOptions2. Most of them already log under the plain name. For example, addUpdateDelConversationInDB2 logs "addUpdateDelConversationInDB()" and bindViews3 logs "bindViews()". The refreshTimer javadoc and a comment in the block callback name the suffixed form, so the docs and the logs disagree with each other. Nothing about the digits encodes a variant or an overload that I can find. They are unclear noise.

The fragment also calls shared helpers with the same problem. These include UiUtils.showFullImageScreen2, FileSystemHelper.getDocFile2, and a set of RequestManager getters and resets: getTeamMsgDetailListService2, getMessageConversationListService2, getMarkMessageAsDeleteService2, getMarkMessageAsAbuseService2, getMemberMessagingBlockService2, getFileService2 and their reset counterparts. Because those are shared, the rename cannot stay inside one file. Every other caller has to move in the same step or the build breaks. SignupItemDetailActivity, ManageTrackItemActivity and TeamDetailFragment call several of them, or have their own suffixed methods in the same style: parseTime2, showTimePickerDialog9, loadTeamMembers2, activateInactivePlayer2 and showTeamListToAddMembers2. The PermissionCallback methods onGranted2 and onDenied2 matter most. They are implemented by anonymous classes marked @Override all over the app, so the interface and every implementer must be renamed together. The compiler will flag any I miss, which works in my favour.

I am doing a straight rename of declarations and call sites rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. I am also not sweeping every digit in the codebase. Names like blockMemberMessaging2, removeCoach2, startTimer2, Conversations.CONTENT_URI2 and locals such as downloadImage2 and progressBar2 stay as they are for now. Some of those may mean something, and widening the scope makes review harder. I will still update the TeamDetailFragment comment that names loadTeamListOfMember2, because a stale name in a comment is the same bug.

The main risk is a collision. If UiUtils, FileSystemHelper, RequestManager or DateHelper already has an unsuffixed method with the same signature, the rename either fails to compile or silently merges two different behaviours. I need to check each target name before renaming. Where an overload with different parameters exists, I must confirm the call sites still resolve to the intended one. I also need a look at whether anything reaches these methods by name at runtime, such as reflection, a ProGuard keep rule or string-based lookup. A compile-time rename would not catch those.

Behaviour should be identical. Call order stays the same: removeOldMessages runs before queryConversationsFromDb, and addUpdateDelConversationInDB runs before the three collections are cleared. Service resets still happen only where they did, for example the delete service only after a confirmed delete. Log text does not change, since it mostly already used the plain names. Comments that mention the old names, including the refreshTimer javadoc and the "refreshed with loadPartialChatList()" note, get updated to match.

Testing is mostly the build itself, plus a search that no references to the renamed suffixed identifiers remain, including in comments. Existing tests that touch the permission flow, the chat reload paths or the time parsing in the signup screen should pass unchanged. A quick manual pass over opening a conversation, reporting abuse, deleting a message, viewing a full image and granting a permission would confirm the wiring survived.